The app detail dialog registers itself for activity lifecycle callbacks when Install is tapped, but it never unregisters. Tapping Install again adds a duplicate registration, and a dismissed dialog stays registered on the application and keeps receiving callbacks. Registration should be single and released on dismissal.

Right now onInstallClick calls registerActivityLifecycleCallbacks(this) on the application and then opens the URL, so that coming back to the activity reaches onActivityResumed and closes the dialog. Nothing ever calls the matching unregister. Each tap on Install adds another registration of the same dialog. After dismissal the application still holds a reference to the dialog, so it probably leaks and keeps getting callbacks for every activity. onDismiss only calls super.

I unregister in onInstallClick just before registering again, so there is only ever one entry no matter how many times Install is tapped. Unregistering something that was never registered does nothing, so this needs no flag. I also unregister in onDismiss before super. That covers every way the dialog closes, including the close triggered from onActivityResumed. If the fragment is already detached, activity is null and the safe calls skip the work. A test should tap Install twice, resume once, and check that only one callback fires. After dismissal, resuming another activity should reach nothing.